The private field in BaseApplication that holds the ConnectivityMonitor is named cacheHelper. That name suggests a caching utility and has nothing to do with what the field is for, which misleads anyone reading the lifecycle code. Rename it so it matches its type and the getConnectivityMonitor accessor. Behaviour must not change.

BaseApplication creates a ConnectivityMonitor in onCreate after setting instance. It calls startListening once there and stopListening in onTerminate, and it returns the object from getConnectivityMonitor. The field behind all of this is called cacheHelper. The name doesn't describe a connectivity monitor and sits oddly next to the accessor and the comments about listening. Renaming it to connectivityMonitor makes the field, its type, and the accessor agree.

The field is private, so the rename stays inside this class. The only uses to update are the getter, the construction and startListening call in onCreate, and the stopListening call in onTerminate. Callers go through getConnectivityMonitor, whose name and signature stay the same, so nothing outside the class has to change. Reflection or serialization keyed on the old name is unlikely, but I'll search the project for the string to be sure. The order in onCreate stays as it is: instance is set first, then the monitor is created and starts listening. No new test is needed, though existing tests around startup should still pass.